When a learner answers every question of a quiz, assessment, survey or KPI update but leaves the screen without pressing Submit, reopening it only shows the score. The attempt is never closed or counted, so it stays open. Reopening a quiz left in that state should close the attempt and count it, just as Submit or the quiz timer running out does, so that attempt limits and results stay correct.

When the screen opens and openCount() is 0 while attempts is above 0, the code sets submitted and calls showResult. It does this even if the learner answered everything in an attempt that was never closed. Answers are saved per row through ReponseUpdate as the learner leaves each question, so a fully answered attempt also has no open rows. Nothing in the rows tells it apart from a finished one. Force_Close never runs and attempts never goes up, so the max_attempt check can be sidestepped and the attempt stays open. Only finishAttempt closes and counts an attempt.

I need a marker that says "an attempt started on this device and has not been closed". I plan to store it in a "quiz" SharedPreferences file, keyed by cond. I set it just before the timer and QuizUpdate setup, after the max-attempt check passes, and remove it in finishAttempt right after Force_Close. On reopen, if nothing is open and the marker is present, I call finishAttempt("") and skip the plain showResult. I would rather not add a column, because how rows sync through putCourseQuiz_FLD probably depends on the current schema. Edge cases: an attempt started on another device has no local marker, so it keeps the old behaviour. An attempt closed by the timer clears the marker through finishAttempt. Tests should cover the case where every question is answered, the learner leaves and reopens: Force_Close should run once, attempts should go up, and a second reopen should only show the result. The class comment also needs updating.